In simulator mode, a Redfish system has no SMTP manager. SystemHelper's SMTP server information then stays null, and the notification dialog's email handling fails. The dialog should still open and behave sensibly, showing default SMTP settings with email notification off, rather than breaking.

Today SystemHelper declares smtpServerInfoIntf with no initializer. It only gets a value once a Redfish system's SMTP manager supplies its settings. In simulator mode no manager is built, so anything that reads the server address, port or reply-to through the helper probably hits a null. I want the field to start as the defaults SMTPServerInfo.create() gives when nothing is stored. Later assignment from the manager can still replace it. I prefer this to null checks at every reader: the dialog code already calls getters such as getSmtpServerAddress() in several places, and a real default object keeps the empty-string checks meaningful. I still need to confirm that create() returns empty or unset values and not something that would pass validation.

The manager itself can still be null, so NotificationDialogBean has to guard smtpManager before it calls isSMTPMessagesEnabled(). It should treat a missing manager as email disabled. A test in simulator mode should check that the helper's SMTP info is non-null and that the email tab stays disabled.